The result classes deserialize from a JSON type named JsonObject2, which tells readers nothing and sits awkwardly next to JsonObject. Their failed conversions also throw ConfigHolder, which says nothing about what went wrong. Both names should say what they mean, so persistence and error code read clearly.

MatrixResult and its subclasses, such as TwoVarStatsResult and RegressionResult, along with PrimeFactorResult, RectToPolFuncResult and NonInterchangeResult, each have a constructor that takes a JsonObject2 and passes it up to super. MatrixResult then calls requireKeys on it for "matrixToken", "input" and "result". The name JsonObject2 says nothing about how it differs from JsonObject. I am renaming the type to JsonMap everywhere it is used. I am not merging it into JsonObject, because both are imported side by side and probably do different jobs. In MatrixResult only the import and the constructor parameter type change, and the requireKeys call and body stay as they are.

The same pass renames ConfigHolder to ConversionNotSupportedException in the unsupported conversion paths, such as toPolar, toDms and the non-matrix branch of toSymbolic. Other callers and the JSON dispatch in ResultMapper still need a look. A round-trip deserialization test should pin down that the required keys are unchanged.